The record list on the task details screen misbehaves in three ways. A failed load leaves the refresh or load-more spinner running. A failed later page is then skipped, not retried. Returning to the screen appends the current page again, so records repeat. Also, once the empty-state view has appeared, a first page with a few records does not clear it. The list should reload cleanly on resume, stop its spinners on errors, retry the failed page, and show the empty state only when there really are no records.

Today onError only handles pageIndex == 1, and only by showing relativeQuesheng. It never calls refreshComplete or loadMoreComplete on xrecyclerviewRead, so the indicator keeps spinning. For later pages it leaves pageIndex as it is. The load-more path probably bumps pageIndex before asking for the page, which needs a check. If so, the next attempt asks for the page after the one that failed, and that page's records are lost. I will end the refresh on a first-page error and end load-more on a later-page error, stepping pageIndex back by one so the same page is asked for again.

onResume calls getTaskInfoResult with whatever pageIndex holds. When that is above 1, onSuccess appends that page again, which duplicates rows after returning from another screen. I could track which pages are already loaded, but resetting pageIndex to 1 is simpler. The pageIndex == 1 branch of onSuccess then replaces the list through setListAll. The cost is losing the scroll depth on every resume, and I accept that.

In onSuccess, a first page of 1 to 9 records never hides relativeQuesheng, so an empty state shown after an earlier error or empty page stays up. I will hide it right after setListAll. The later size check can then show it again only for an empty first page. Tests should cover several things. A first-page error should show the empty view and stop the refresh. A page-3 error should leave pageIndex at 2. A resume after loading several pages should produce exactly one first page. A first page of 4 records after an error should hide the empty view.